Code that uses IconTextBinding refers to its views as ivCircle and tvTime, the ids its layout gives them, and the binding does not expose those names. It only offers ivLogo, tvTitle and tvValue, so those callers cannot reach the icon and time views. The binding should also answer to the layout's names.

IconTextBinding's constructor takes three views in a fixed order, ivLogo, tvTitle and tvValue, and stores each in a public final field of the same name. Callers written against the layout's ids look for ivCircle and tvTime and find neither. Renaming the existing fields would break every caller that already uses ivLogo and tvTitle. So I keep those fields and add ivCircle and tvTime as extra public final fields, set in the constructor to the same objects as ivLogo and tvTitle. Other binding classes are getting matching aliases in the same pass.

The constructor signature stays the same, so code that builds the binding needs no change. tvValue gets no alias because nothing asks for one. The risk is pairing the wrong view: the image alias has to take the AppCompatImageView and tvTime has to take tvTitle, not tvValue. A test should check that ivCircle is the same instance as ivLogo and tvTime is the same instance as tvTitle.